When a video in the baby-video feed is shared, the returned count lands on the collect (favourite) counter instead of the share counter. Sharing makes the favourite number jump while the share number does not move. The share count should update after sharing, and the collect count should stay as it is.

In BabyVideoUtils.share, the share dialog's callback shareOtherItemCall handles code 1 by writing `type` into R.id.collect_count on the holder. The doc comment even says code 1 "sets the collect count from type". This is why a share overwrites the favourite counter, which the LikeButton flow owns. The fix is to point code 1 at R.id.share_count and to correct the Chinese comment and the Javadoc to match. I'm not reinterpreting `type`. It is probably the new share total from the server. Codes 2 (download shopvideo) and 3 (report) stay as they are.

I should confirm that the item layout has a share_count TextView. If it doesn't, setText would fail. A test should share v1 and check that share_count shows the new count while collect_count stays unchanged. It should also check that like/unlike still moves collect_count by exactly one each way.